The flashlight controllers have private helpers with misleading names. In CameraFlash, a method called onResumed actually releases the camera and the CPU lock, and other controllers reuse names like onResumed and createController for unrelated jobs. Readers misjudge what stop and message handling do. The names should say what each method does, with behaviour left as it is.

In CameraFlash, the private onResumed has nothing to do with a lifecycle resume. When camera is non-null it releases it and nulls the field. Both onMessage, which fires when PreviewFocusThread's loop ends, and the tail of stop call it, and the comments already say they release the camera and the CPU lock. The name reads like an Android callback and hides that. I'm renaming it to releaseCamera and updating both call sites, with no change to the body. The same naming problem exists elsewhere: FlashController's screen-lock release, the state readers in MotorolaLight and HardwareServiceLight, and TorchFileLight's file switch all get names that describe what they do.

The method is private, so the only callers are the two inside this class. FlashController has its own private onResumed, which is also being renamed, so there is no override relationship to break. I'm not folding in any other cleanup. There is no new behaviour to test. A compile plus the existing stop and message paths is enough to confirm the camera is still released.